The shared coroutine block that starts the bonus batch detail and bonus pack detail screens is wired to the wrong view model types and lifecycle calls. One branch also treats its payload as an auth controller when it should be a toggle state. Because of this the screens probably fail at startup, or never begin collecting their events. Each branch should use the view model or state object it is actually handed, start it through that object's own init entry point, and collect its event stream.

Today case 0 casts payload2 to EventViewModel, calls prepare(), sends InitEvent.INSTANCE and collects eventFlow. Case 1 casts to EventStreamViewModel, calls prepare() and collects events. Case 8 casts to AuthController before reading pendingRequest. The objects passed in are probably BonusBatchDetailViewModel, BonusPackDetailViewModel and ToggleState, so these casts don't match. Even if they got past the cast, they would call methods these classes don't use for startup.

The fix is to cast each payload to its real type. Case 0 calls onInit() and then handleEvent with the batch screen's own init event. Case 1 calls onStart(). Case 8 reads pendingRequest from ToggleState. Two details matter on the Kotlin side. First, this code reads viewModel.eventFlow as a plain field, so BonusBatchDetailViewModel needs @JvmField on eventFlow. I could switch to the getter instead, but field access matches how case 1 reads events. That field on BonusPackDetailViewModel still needs a look, and so does ToggleState.pendingRequest, which must behave as an atomic reference for getAndSet(null). Second, handleEvent must accept the batch init event. It should be a no-op there, because onInit runs just before it and already starts the first load. Handling it a second time would load twice.

A test should check that starting the batch screen triggers exactly one initial load and that the collector receives what is sent to eventChannel. Since the channel is consumed via receiveAsFlow, each event should reach the single collector once. Starting the pack screen should call onStart once and then collect events. Case 8 should still cancel or hand over any previous pending request.